The request factory methods have meaningless parameter names. HashtagRankRequest.create calls the hashtag id "cdata", and several sibling requests call their cache-hours argument "what". Callers cannot tell what to pass. The parameters should be named for what they carry, with no change in behaviour.

In HashtagRankRequest.create, the String parameter named cdata goes straight into the "hashtag_id" URL param, so it is really a hashtag id. VideoDetailRequest uses the same name for the value it sends as "id", which is a video id. Across the search, follow-list, uploader-feed and comment requests, the int "what" is only ever handed to setCacheHours. That value replaces the 24 hours set on the cache mode. The names carry no meaning, so anyone reading a call site has to open the factory to learn what an argument does. I am renaming to hashtagId, videoId and cacheHours, each matching the value's single use. I am also updating the comments that quote "what".

A rename of parameters only touches the signature and the body, because Java callers pass arguments by position. Call sites need no edits and the request params are the same. I leave hours, page and slot in HashtagRankRequest as they are. Nothing new needs a test. The build compiling and the existing request tests, if there are any, still passing is enough.